The patient-list test that checks a patient's two options (appointments and images) is longer and more fragile than it needs to be. It opens the appointments first, then has to press back and wait for the patient list to rebuild before it can check the images. That makes the test depend on back navigation and a list reload, which it is not meant to cover. I want the same two checks, with Max's images showing the right viewer URL and Luna's appointments listing her one to-do entry, done in one pass without navigating back. The test's name should match the order it checks things in.

Today the test logs in as Anna and waits for the patient list adapter. It clicks row 1, picks dialog item 0 and runs the pending fragment transactions. It then finds the fragment in `framelayout_main` and checks that the to-do appointment list has one entry for Luna. After that it calls `onBackPressed`, runs the transactions again, looks up `patientListView` a second time and waits for its adapter. Only then does it click row 0, pick dialog item 1 and follow the started intent into `MainPacsHistoryDetailActivity` to check the WebView URL.

The trouble is the order. Opening appointments swaps the patient list out of the main frame, so the images check can only happen once back navigation restores the list and its adapter loads again. That ties the test to back-stack behaviour and to a second asynchronous load, neither of which this test is about. Choosing images, on the other hand, only starts another activity. The main activity's fragment stays where it is, and the original `list` reference should still be usable afterwards.

So I'll check images first and appointments second. The back press, the second lookup and the extra wait all go away. The assertion on the intent's component class name is redundant, because building `MainPacsHistoryDetailActivity` from that intent and reading the URL from `wvPacsDetail` already shows the right screen opened, so I'll drop it. For the appointments half, I'll keep the fragment's root `View` rather than the `Fragment` itself. That lets the wait and the lookup call `findViewById` directly, and the `Fragment` import is no longer needed. I'll also rename the method so it reads in the new order. The booking test gets a similar tidy-up alongside this.

A few edge cases need care. The second dialog must be the one `ShadowDialog.getLatestDialog()` returns, and it should be, since it is created after the first. `getNextStartedActivity` consumes the images intent, so nothing stale is left over. I also need to make sure that clicking row 1 after the first dialog closed still reaches the list's click listener. The row mapping stays as before: row 0 is Max, whose study URL ends in `1.2.840.5001`, and row 1 leads to Luna's appointment.

The test should pin down two things. Max's images open the viewer with the exact PACS URL. Luna's to-do list has exactly one appointment whose patient is "Luna". Together these show that the two dialog items lead to the right destinations for the right patients.